The local names in the disk-backed index map code mislead anyone reading it. A DataOutputStream is called `bis`, as if it were an input stream. A running key total is `keyI`. The split of a bucket into keys and values is called `oddEven` even though it comes from `splitEvenOdd`. In `readBucket`, `bucketSize` means a byte length while `bucketSize1` and `keys1` carry the real meaning. In the abstract base class, a duplicate-key check keeps a counter that nothing reads. I want names that say what each value is and the dead counter gone, with no change in behaviour.

The code works, but several names in DiskIndexMap point the wrong way. In the constructor that writes buckets, the innermost stream in the try-with-resources is a DataOutputStream named `bis`. A reader takes that for a buffered input stream, which makes the later explicit `bis.close()` look suspicious. In the save path, `keyI` is a running total of `bucketSize` values added with `Math.addExact`. It is then compared to `keyCount`, and a mismatch throws "Index entry count does not match its stream". The name reads like a loop index rather than a count of keys already written. `writeBucket` stores the result of `Serializer.splitEvenOdd` in `oddEven`, yet takes keys from index 0 and values from index 1, so the name contradicts both the method it calls and its own use.

`readBucket` is the worst case. Its parameter `bucketSize` is the number of bytes to read from the file channel, because it sizes `inputBytes`. Inside, the decoded arrays are `keys1` and `values1`, and the value passed to `IndexBucket` is `bucketSize1`, which the comment describes as the index of the last key in the interleaved entries. The `bucketSize1` suffix exists only because the parameter already took `bucketSize`; `keys` and `values` were never taken in `readBucket`. I plan to rename the parameter to `bucketLength`, since it is a byte count. That frees `bucketSize` for the decoded data, and `keys` and `values` are already free.

I considered fixing only the obviously wrong `bis` and leaving the suffixed names alone. The `bucketSize1` suffix is a symptom of the parameter's name, though, so renaming the parameter is the real fix. Renaming the inner variable instead would leave the misleading parameter in place. Names elsewhere in the file are already good, for example `dataOutputStream` in the save path and `bucketOffsets`. I will reuse those conventions so the write path and the save path read alike.

In AbstractIndexMap, the fallback after `Set.of` throws walks the keys with a LongOpenHashSet. It also increments `keysI`, which is never read, so I will drop it. While there, the sort loop passes `(long) i, (long) buckets.length` to `NumberUtils.percent`. Both operands are ints, so the casts are noise. I still need to check which overloads `NumberUtils.percent` has. If it has an int variant with different arithmetic, removing the casts would change which one is chosen. If it has only a long version, the ints widen implicitly and nothing changes.

Each rename stays within a single method: the constructor's try block, the save loop, `writeBucket` and `readBucket`. No signature visible to callers changes, because `readBucket` and `writeBucket` are private static and a parameter name is not part of a call site. I will confirm that no other method in the file declares a local that collides with the new `bucketSize` or `keys` inside `readBucket`. I will also make sure the renamed `dataOutputStream` in the constructor does not shadow anything in that scope.

Behaviour should be unchanged, so no new test is needed for the renames themselves. Existing coverage should still pass, and it should pin down three things. First, a disk map written and read back returns the same values for every key. Second, the save path still raises the count-mismatch IOException for a short or overlong stream. Third, duplicate keys are still rejected with the "Duplicate key" message. If the `percent` overload question turns out to matter, a progress-reporting check over many buckets would catch any drift.